The move-record screen's save button no longer matches its view model. The click handler still reads the selected day's state as the old wrapped result type. It also still calls the old update method on the save status. The view model now keeps that state as a pair whose first element is the daily record, and the save status now has explicit loading and hide actions. Saving should again check whether the day is already permanent, show loading, and then run the save.

Right now the save click handler in RouteMoveRecordBinding casts moveRecordDetailState's value to RecordResult and reads its data field to get the MyMoveRecordDaily. Then it calls saveStatus.update(null) before launching SaveButtonClickCoroutine. The view model has moved on. The coroutine now updates moveRecordDetailState as a nullable pair, mapping it.first to a copy with isPermanent = true. It hides the status through saveStatus.hide() on both outcomes. The delete action shows loading with saveStatus.showLoading(null). So my cast would fail at runtime, and update no longer fits the status API. I'll cast to kotlin.Pair and take getFirst() as the daily record. I'll call showLoading(null) so the save and delete paths start the same way. After this, the RecordResult import has no use and can go.

The null handling stays as it is. A null state, or a null first element, counts as not permanent and takes the save path. The date is still read at click time and passed to the coroutine. I'm not touching the permanent branch. Other bindings that still cast this state to RecordResult probably need the same fix, so I should search for them. A test should cover three cases. A pair whose first record has isPermanent true must not launch a save. A null state or a null first element must show loading and then launch with the date read at click time. After a success or a failure, the status must be hidden.